The measurement step fragments expose two hooks named init2 and handleMessage2. The names say nothing about their purpose, and the base class comment even calls init2 a "start over" hook when it is really the back action. Give the hooks descriptive names so readers and implementers understand what each one is for.

MeasureBaseFragment declares two empty hooks. handleMessage2 receives device messages from the host, and init2 is what the step runs on back. In HeartRateTrendFragment, init2 calls activity.goBack(), and onClick on actionbar_left calls init2. In other steps the same hook finishes the activity, calls finishMeasure, or goes back. The class comment says init2 means "start over", which misleads anyone trying to use it. I am renaming the two hooks to handleDeviceMessage and handleBack and keeping every behaviour the same. Adding new methods that delegate to the old ones would leave two names for the same thing, so I am not doing that.

Every override has to change together, including the ones in MediaPlayerFragment subclasses that lack @Override. Any override without @Override still using the old name would quietly stop being called. Direct callers change too, such as the actionbar_left handlers and BaseBodyTemperatureInputFragment's saveAndStartMeasure. The host activity's dispatch code probably calls these hooks and still needs a check. A test should confirm that back on this fragment still ends up in activity.goBack().